boxDistance gives wrong answers for some box pairs. Two boxes that cross like a plus sign overlap but get a positive distance. A narrow box beside a tall one can get a distance larger than the true gap. Nearest-neighbour results depend on this, so it should return the true minimum distance.

Right now boxDistance only walks the vertices of b. It seeds minimum from the first one and keeps the smallest vertex-to-box distance, probably measured against a. That misses two cases. When the boxes overlap but neither contains a corner of the other, as in a cross shape, every corner of b lies outside a, so the result is positive when it should be zero. When a is narrow and sits beside a tall b, the closest approach runs from a corner of a to an edge of b, and no corner of b gets that close.

I could compute axis gaps directly instead. I prefer to keep the existing vertex approach and reuse boxesIntersect and pointToBoxDistance. So I return 0 up front on intersection and add a second pass over a's vertices measured against b. Touching boxes come out at zero either way. Math.min propagates NaN, so if b has no vertices, minimum stays NaN and the assert still fires. Tests should pin down the crossing-overlap case and the narrow-beside-tall case, checked in both argument orders.